The MST payment widget handler registers and unregisters its NFC receiver through an in-house broadcast helper, `LocalBroadcaster`, while the rest of the app is standardizing on the AndroidX LocalBroadcastManager. The HCE service posts NFC payment results through the same channel, so the sender and this receiver need to share one local broadcast mechanism. Otherwise NFC results may not reach the Ready screen. Move the handler onto the AndroidX local broadcast API without changing when the receiver is active.

Today the handler talks to `LocalBroadcaster.getInstance(context)` in three places. It registers `nfcReceiver` with `intentFilter` at the end of the Ready-state setup, after `resetMstView`. It unregisters the receiver on every state change so NFC toasts can only appear in Ready. It also unregisters when `MstNfcEvent.ForceDisposeMstNfcReceiver` arrives on the payment event bus. The payment HCE service, the web view activity and the login broadcasts are all moving to `LocalBroadcastManager.getInstance(...)`. This handler has to follow: a receiver registered on a different local broadcaster instance than the one the HCE service sends through would probably never see `ACTION_NFC_PAYMENT`.

I'm replacing the import and the three call sites one-for-one. `registerReceiver` and `unregisterReceiver` keep the same shape on `LocalBroadcastManager`, so the ordering comments stay valid and the lifecycle gating stays as it is. Unregistering a receiver that isn't registered is the common path here, because every reset triggers it. That needs to remain harmless under the new API, and I should confirm it. I also need to confirm that the AndroidX localbroadcastmanager dependency is declared for this module. NLoginAuthenticator's `register`/`unregister` calls need a look too, since those names are not the standard ones. A test should pin down that a broadcast sent by the HCE service reaches `nfcReceiver` only while the Ready state is shown, and not after a state change or a force-dispose event.